Three problems in the location manager need fixing. Re-adding a listener with a request that differs only by becoming passive is treated as "no change", so the native request keeps counting it. A listener that adds or removes a listener from inside its location callback changes the listener map while it is being iterated. getLastLocation() hands out the internal object, which later updates silently overwrite. I want passive changes honoured, listeners free to remove themselves when told, and a last location that stays fixed once the caller has it.

addListener compares the previous request with the new one using LocationRequest.equals, and that check leaves out the passive flag. So a listener switching from active to passive at the same priority and interval makes the method return false, and the aggregated native request never relaxes. The real fix belongs in LocationRequest.equals, which has to include the passive flag. Here I only need the comment to say the flag counts. In locationUpdated, callbacks run inside synchronized (listenerMap) while the loop walks listenerMap.entrySet() directly. The lock doesn't help, because it is re-entrant on the same thread. A callback that calls removeListener changes the map under the iterator.

I'm iterating over a HashMap copy of listenerMap rather than collecting removals and applying them afterwards. The copy is cheap, it keeps the lock as it is, and lastLocation is still updated after all callbacks, so getLastLocation() inside a callback still returns the previous fix. One edge case: a listener removed by another listener's callback may still be told once in that round, because it is still in the copy. If listenerMap is an ordered map, the HashMap copy may also change the notification order. That still needs a look.

getLastLocation() returns lastLocation itself, and setLastLocation() later writes into that same object. I'm returning new Location(lastLocation) instead. The public-service manager does the same, and the ILocationManager doc has to stop promising the shared instance. Tests should pin down three things. Turning passive returns true and drops the native priority to low. A listener that removes itself on update doesn't stop the others from being told. LocationRequest equality now depends on the passive flag.